The Amazon SQS transaction configurator never prepares its backend discovery rules the way the JMS, RMI, JDBC and RabbitMQ services do. Each rule is only read with a bare `getType()` call, so it never gets the messaging exit type or its identifying properties. The configurator also still drives instrumentation through an older registrar API that no longer matches the rest of the agent. SQS rules should resolve their identities like the other exit-point services, and the configurator should use the current registration flow.

Right now, in the loop over `config.getBackendDiscoveryRules()`, each rule gets a call to `rule.getType()` whose result is thrown away, and then goes into `sqsQueue`. Nothing ties the rule to a messaging exit type or to the properties that identify a backend. The JMS, legacy JMS, RMI, JDBC and RabbitMQ services are all moving to one `resolveIdentities(type, properties)` call per rule. I want SQS on the same footing: `rule.resolveIdentities(ControllerConstants.MESSAGING_TYPE, ExitCallDefinitions.messagingProperties)`. That needs the two imports. I'm using the generic messaging type and property set, not a JMS one, because SQS is not JMS. The `controlCount` early-break and the queueing of each rule into `sqsQueue` stay as they are. The only change is that each rule is resolved first.

On the instrumentation side, the field is an `EntryPointRegistrar`, built from `instrumentation` and driven by `install()` then `activate()`. Elsewhere the collectors now use `registerInterceptors()` for this step. So I'm switching the field type to `InterceptorRegistrar`, calling `registerInterceptors()` and then `start()`, in the same order as before. I'm keeping the field name `entryPointRegistrar` to keep the change small, even though it now reads a bit oddly. Any other uses of the field in this class still need a check against the new type's methods.

A test should check that every rule reaching `sqsQueue` has been resolved with the messaging type and properties. It should also check that the break when `controlCount` is non-zero still applies after that first rule is resolved. Finally, it should confirm that instrumentation registers interceptors before starting.